The promo code module uses parameter and property names that do not say what the values hold. Examples are `isControllerTariff` for a flag that picks short wording, `title` for a duration label and `idProduct` for a product id. The code should be renamed across view models, the interactor and the repository, with no change in behaviour, so these calls read clearly and stay consistent.

In the buy confirmation view model I call `getPromoCodeValidity` in two ways. One passes a boolean named `isControllerTariff`, which is misleading because the flag really controls whether the text comes out abbreviated. The other passes `true` by position. `ValidityOfDiscountViewState.title` actually holds a duration string, so `durationText` fits better. `promocodeBuy` takes `idProduct`, while elsewhere we are moving to `productId`. The camera buy settings view model, the devices view model, the repository and the DAO calls use similar inconsistent names. I am renaming the declarations rather than adding wrappers or aliases, because named arguments at every call site then break at compile time. That makes anything I miss easy to find.

The resource provider parameter becomes `abbreviation`, the view state field becomes `durationText` and the interactor parameter becomes `productId`. Positional calls still compile. Their meaning does not change, but I should check that `true` still means abbreviated. The existing tests should pass unchanged once they are updated to the new names.